The car-series "same cars" list screen, which shows a series' models with a year filter, no longer builds against the updated shared architecture, core and navigation modules. The click binding, presenter loading calls, router entry point, status-bar utility and the year-filter contract it implements have all changed shape. The screen must compile again and behave as before. Tapping a same-series car opens that series and records the click. The config and ask-price buttons open their web pages and record their clicks. Retry and first load fetch the list. The year drop-down still reaches the parent fragment when the parent supports it.

Today the fragment sets up its IRecyclerView with a superslim LayoutManager. It wires item and child clicks through `bindOnItemClick` and `bindOnItemChildClick` on `presenter.modelStore`, then hands the store to the view as its adapter. For loading it calls `presenter.getCarApi(this)` on first creation (only when `savedInstanceState` is null) and from the error view's retry listener. It satisfies YearFilterContract with `getRecyclerView()` and `getDropDownContract()` functions. Navigation goes through `DetailRouter.openCarSeries(this, ...)`, and web pages and tracking helpers all take the fragment as an explicit first argument.

The surrounding modules have moved on, and the sibling fragments in this module are being ported in the same pass. The store's listener setters are probably now `setItemClickListener` and `setChildClickListener`. The presenter's loading entry point is `refresh`. YearFilterContract probably declares `recyclerView` and `dropDownContract` as properties rather than getter functions. `openCarSeries`, `openWebPage` and the `track...` helpers are probably extension functions on the fragment, so the receiver is implicit. The status-bar helper lives in `ScreenUtils`. This file is just one consumer that has to follow along.

For the status-bar utility I import `ScreenUtils` under the alias `StatusBarUtils` instead of renaming every use site. That keeps the body untouched and matches what the brand-list fragment does. For the contract I override the properties with custom getters that still call `requireView().findViewById(R.id.car_rv)` and `parentFragment as? DropDownListener`. A backing field would be wrong. The lookup must stay lazy, since the view can be destroyed and recreated while the fragment lives on. Caching the parent cast could also go stale. Because the getter uses `requireView()`, the presenter must only read `recyclerView` while the view exists, the same constraint the old function had.

Behaviour needs to stay exactly as it is. `onItemClick` still bails out when `carModel.isCarSeries` is false, so non-series rows do nothing and nothing is tracked. When the parent does not implement DropDownListener, `dropDownContract` stays null and the year drop-downs simply have no listener. The first-load guard on `savedInstanceState` stays, so a restored fragment does not refetch. For the child clicks, `car_text_config` still opens `configLink` titled with `R.string.car_configs` and tracks with `presenter.seriesId`. `car_text_ask_price` opens `enquiryLink` titled with `R.string.car_ask_price`. Only the argument lists drop the explicit fragment.

Other files need the same treatment. The brand list, sub-brand list and series detail fragments are being ported in parallel. I still need to look at whether the YearFilterContract presenter side reads the new property names, and whether the tracking helpers used here (`trackSameCarClick`, `trackCarListParameterClick`, `trackCarListInquireClick`) have all been turned into fragment extensions. If any of them still expects an explicit fragment, this file won't compile.

A test should pin down four things. Creating the fragment with no saved state triggers exactly one `refresh`, and recreating it with saved state triggers none. The error view's retry calls `refresh` again. Clicking a car-series row calls `openCarSeries` with that model's id and name plus the same-car tracking with the presenter's series id, while a non-series row does neither. The two buttons open the right link and title and fire their respective tracking. It is also worth asserting that `dropDownContract` is null under a plain parent and is the parent under a DropDownListener parent.